Some booking tests only need to confirm that the app navigated to the right screen and look at the extras it passed. The only helper we have for this also builds and sets up the target activity. So a check like "tapping book while logged out goes to login with type 1" runs the whole login screen for nothing. These tests should be able to check where the app navigated without launching that screen.

In BookingSteps, `next(Class<T>)` takes the next started activity intent from the application shadow and asserts its component class name matches. It then always hands that intent to `Robolectric.buildActivity(...).setup().get()`. In previewNeedsALoggedInVerifiedUser, the LoginActivity and AuthenticationActivity screens are only checked, never used. That test reads `getIntent().getIntExtra("type", 0)` off a fully set-up activity. Setting up those screens probably does network or lifecycle work the test doesn't care about. It also makes the test depend on the login screen's own setup succeeding.

I'll split the helper. A `started(Class<?>)` method does the lookup and the class-name assert and returns the Intent. `next` becomes a thin wrapper that builds and sets up the activity from `started(type)`, so existing callers behave exactly as before. `started` takes `Class<?>` instead of `Class<T extends Activity>` because it never instantiates anything. A test that calls `started` consumes the queued intent the same way `next` does, so a later `next` sees the following start. If nothing was started, `intent` is null and we still get an NPE rather than a clear message, same as now. While I'm in the file I'll also import TextView instead of using its fully qualified name in `submit`. BookingTest switches its two preview checks to `started` and tidies its own qualified names. The new OrdersTest uses `next` unchanged.